The base dialog class has renamed its API. The generic "alpha / beta / gamma" button setters are now positive, negative and neutral button setters. The HTML-message setter has a new name, and setting a message from a string resource id is now separate from setting it from text. MessageDialog still calls the old names, so it no longer builds, and every screen that shows a message dialog breaks with it. MessageDialog needs to work with the renamed base API. Its constructors and `show(...)` overloads should behave exactly as before: the same title, message, cancelable flag and single confirm button.

MessageDialog is a thin wrapper over BaseDialog. Its constructors set a title, then set the message either as HTML through `setDialogHtmlMessage` or as plain text through `setMessage`, and finally apply the cancelable flag. Each `show(...)` overload does four things:
- sets the title and message;
- sets cancelable;
- adds one confirm button through `setAlphaOnClickListener`, with a null listener and the dismiss flag true;
- calls `show()`.

The label is `R.string.btn_confirm`, except in the overloads that take an `alphaText` label. All of those base calls now use names BaseDialog has renamed. That is why this class has to move.

I am renaming the calls here rather than adding the old names back to BaseDialog as aliases. The callers of MessageDialog are moving to the new vocabulary in the same sweep. RemoteDiagHandler and SelectMessageDialog now call `setPositiveButton` and `setNegativeButton` on it. Keeping aliases would leave two names for every button slot. So the alpha-button calls become `setPositiveButton` with the same label, flag and listener, and the HTML path becomes `setHtmlMessage`.

The subtle part is the message setter. Elsewhere a text message moves from `setMessageText` to `setMessage`, so `setMessage` is probably now the text form and `setMessageText` probably takes a resource id. Where MessageDialog passes a resource id, I switch to `setMessageText`. That applies to the second constructor, which probably takes ids, and to the `show` overloads that take `titleId`/`messageId`. The overloads and the constructor that pass text keep `setMessage`. If I get this wrong, an id could fail to compile or bind to an unexpected overload, so I will check each call site's argument type against BaseDialog's signatures. The neutral setter appears to have dropped its boolean, but MessageDialog does not use it.

A test should pin down each `show` overload:
- the expected title and message appear, from both id and text inputs;
- exactly one button appears, labelled `btn_confirm` or the given `alphaText`, and it dismisses the dialog;
- cancelability follows the argument, with the always-cancelable overloads staying cancelable.

The HTML constructors should still render formatted text. Callers that add their own positive and negative buttons after construction should still see both.